The model accessors that read enum fields, such as getSurface and getDisplayMode, cast the result to the enum type the method already returns. The casts are noise and can hide type mismatches. Accessors should return the typed value directly, with the same behaviour and the same fallback defaults.

Story8's getSurface and getDisplayMode call store.getEnumField with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast to Surface or DisplayMode. The same pattern runs through many other model classes, and ImageNode40 also casts the result of ArgumentChecks.checkNotNull to RawNode. Once the getters are generic over the type of the default they receive, and checkNotNull returns its argument's type, the compiler infers the return type and the casts do nothing. That assumes those signatures are generic, which I still need to confirm.

I am removing the casts rather than adding typed wrapper methods per enum, because inference already gives the right type and wrappers would only add more surface. The field ids and default constants stay the same, so runtime behaviour should not change. The sweep covers every caller of getEnumField, getEnum, ModelFields.getEnumField and ProtoUtils.getEnumField. The test that matters is a clean compile, plus a check that an unset field still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.